Levels 1, 17 and 20 end on the wrong condition. Today they finish after a fixed number of waves (24 on level 1, 12 on levels 17 and 20), so the kill target that counts down as enemies are hit has no effect on them. They should work like levels 9, 15, 16 and 22: waves keep coming, and the level is won when the kill count reaches zero. Level 7 also has a problem. When the level has no tracked objects, a destroyed enemy is never reported, so the level may never be won. Both levels must reach the debrief reliably.

In Stage's wave setup, level 1 gets wavesLeft = 24, and levels 17 and 20 get 12. For those levels the only goal is the generic one: when wavesLeft is 0, tracked is non-null, alive() is 0 and neither goal nor fail is set, flags2 gets 0x100. That means the player wins by clearing a set number of waves. The kill quota in GameLogic.countdown, which onHit counts down as the unlockLevel goal, is ignored. Levels 9, 15, 16 and 22 already run endless waves and end when checkTimers sees countdown at 0. I want 1, 17 and 20 to follow the same model, and level 20 keeps its own wave kinds 24/33.

For the setup, I fold 1, 17 and 20 into the case group with 9, 15, 16 and 22 and give them no wave count. For the goal, I could extend checkTimers. Instead I add a check in Stage's update, next to the generic goal: if the level is 1, 17 or 20, countdown is 0, and flags has no 0x8100 bits, set flags2 |= 0x100. The guard on 0x8100 matters. A failed run must not be turned into a win, and the goal bit must not be set again once the end sequence is running. The check sits before the level 8 early return, so the existing 90-tick endTicks path sends the player to the debrief. I still need to confirm how the wave code behaves when these levels no longer set wavesLeft in that switch, probably the same way it does for 9 and friends. I also update the header comment to list 1, 17 and 20 under the endless-wave group with a goal at countdown 0, and to drop "kinds 24/33 on 20" from the "others" line.

The level 7 problem is ordering. In watch(level), the loop that finds dead enemyIds and calls runEnemyStage(2, id) runs after the `if (tracked == null) return;`. If level 7 never sets up tracked objects, enemy deaths are never reported and the goal cannot fire. I move that loop to the top of watch so it runs whatever tracked holds. It still checks enemyAlive first, so each enemy is reported only once.

A test should drive each of these levels to the debrief by setting what its own rule reads. For 1, 17 and 20, it sets GameLogic.countdown to 0 and checks that the goal bit leads to state 9. For level 7, it sets every enemy's health to 0 and expects the debrief. It should also check that setting countdown to 0 after a failure does not raise the goal bit.